The update handler compares play-core values against bare numbers: 2 for update availability, 11 for install status, and 0/1 for the update mode. Anyone reading it has to look up what each number means, and a mistyped number would go unnoticed. Replace them with the library's named constants so the intent is readable and checked against play-core. Behaviour must stay exactly the same.

Right now handleUpdateInfo checks updateAvailability() against 2 and installStatus() against 11. It passes 0 or 1 as the update type to startUpdateFlowForResult, chosen by whether our own updateType field is 1. The comments partly explain these numbers, but nothing ties them to play-core's definitions. Play-core already defines UpdateAvailability.UPDATE_AVAILABLE, InstallStatus.DOWNLOADED, and AppUpdateType.FLEXIBLE and IMMEDIATE. I'll import those and use them. I'm relying on them having the values the comments describe: 2, 11, 0 and 1. That keeps the runtime logic identical, with updateType 1 still mapping to flexible (0) and anything else to immediate (1).

The if/else-if structure stays as it is. An available update is still checked first and takes precedence over a downloaded one. The request code 41600 and the catch around startUpdateFlowForResult are also unchanged. I'm deliberately leaving our own updateType field as a raw Int compared with 1. It is our setting, not a play-core value, and changing it would mean touching whatever sets it, which is outside this cleanup. The leading "2: … 11: …" comment becomes redundant but isn't wrong, so I can leave it. A test should pin that UPDATE_AVAILABLE triggers a flexible flow when updateType is 1 and an immediate flow otherwise. It should also check that DOWNLOADED with no available update calls showUpdateSnackbar.